BottomNavigationViewItem reads its custom XML attributes (checked state, checked/unchecked icons, label, checked/unchecked colors) from the TypedArray using raw numeric positions. If the styleable's attributes are reordered, added, or renamed, the wrong values get read silently, which can leave items with missing icons or wrong colors. Each value should be read by its own attribute so it stays correct whatever the declaration order.

Right now the constructor pulls values out of the TypedArray by hardcoded numbers. It reads 0 as the default checked boolean, 1 as the checked label color, 2 as the checked icon, 3 as the label string, 4 as the unchecked color, and 5 as the unchecked icon. These numbers only hold as long as the generated index order of com.daldalia.tktools.R.styleable.BottomNavigationViewItem stays the same, and that order is determined by the styleable declaration in resources, not by this code. Any edit there would shift values onto the wrong reads without a compile error. The generated R already exposes a named index constant for each attribute, such as BottomNavigationViewItem_checkedIcon, so I'll use those and the compiler will then catch a renamed or dropped attribute.

The fallbacks stay as they are: false for checked, main_color and text_color_ccc for the colors, and null drawables when unset. Values are still copied out before recycling. I should confirm the attribute names in the styleable actually match checked, checkedColor, checkedIcon, label, unCheckedColor, and unCheckedIcon. A test should inflate a layout that sets each attribute to a distinct value and assert each lands in the matching field.